The banner carousel has no way to be given a list of banners after it is built, so feeds can't push new banners into it or keep its page indicator in step. The banner view also still uses the old `Component` package, which has to move to `io.welsalio.kuko.arch`.

Today BannersUiView sets up its RecyclerView with a LinearLayoutManager and attaches a PagerSnapHelper, so each fling stops on one banner. Nothing lets a caller swap in a fresh banner list, and the indicator is never connected to the recycler. The Component import still points at app.arch. The other new adapters (the tag adapter, the history presenter, the challenge adapter) all import io.welsalio.kuko.arch.Component, so this file has to follow the move.

I'll add a bind(banners) method. It stores the list, calls notifyDataSetChanged, and then attaches the indicator with the same recyclerView and snapHelper. Tying the indicator to the snap helper keeps its position matched to the banner that snapping settles on. Calling bind more than once will attach the indicator again each time. Whether that is safe depends on the indicator class, so I need to check it. The banners field and notifyDataSetChanged have to exist on this class, and both need a check too. A test should confirm that after bind the item count equals the list size and the indicator follows the snapped page.